Pressing the system Back button while on a settings sub-page (for example "Your data") skips the settings overview and falls through to Android's default handling. Back should return to the settings overview, the same way the on-screen arrow does, and should not finish the app.

SettingsScreen keeps the current sub-page in a state holder, `page`. The top bar's arrow probably sets it back to `SettingsPage.OVERVIEW`. Nothing intercepts the system back gesture, though, so on a sub-page the activity's back dispatcher takes its default path. That skips the overview and can finish the activity. The simplest fix sits next to the state it changes: a Compose `BackHandler` enabled only when `page.value != SettingsPage.OVERVIEW`, which resets the page to the overview. Keeping it disabled on the overview matters. If it were always enabled, Back on the overview would be swallowed and the user could no longer leave settings the normal way.

The test in ShellTest should sign in, open Settings, then "Your data", and wait for "Export my data". It should then fire the activity's `onBackPressedDispatcher` directly. It should check that "Plans & purchases" from the overview reappears and that `activity.isFinishing` is false. That needs an `assertFalse` import.